On the WeChat customer-service help screen, tapping save asks for storage permission, but granting it does not reliably save the QR code to the album. After the grant, the image should be saved exactly once and the "已保存到相册" toast shown.

Right now the activity never forwards the system's permission result to EasyPermissions, so neither `onPermissionsGranted` nor the method EasyPermissions re-invokes after a grant is reached. The save tap asks for permission and then nothing happens. My fix is to override `onRequestPermissionsResult`, call super, and pass the result on to `EasyPermissions.onRequestPermissionsResult` with the activity as receiver.

Forwarding alone would create a second problem. `onPermissionsGranted` calls `saveBitmap()` for request code 1, and `requiresPermission` is probably annotated to run again once every permission is granted. Both paths would then fire and write the image twice. `onPermissionsGranted` can also report a partial grant, so saving from there could run without all the permissions. I'll keep only the logging in `onPermissionsGranted` and let `requiresPermission` drive the save, with a short comment explaining why.

The test should tap save, grant whatever permissions were requested, and feed the result back through `onRequestPermissionsResult`. It should then assert that exactly one .png file exists in the image directory and that the saved toast appeared.